The input widgets use hard-coded numbers as activity request codes: 990 through 997 across the alarm, application, ringtone, contacts, sound, photo and directory inputs. The same number has to be typed both where the activity is launched and where its result is checked. That is easy to get wrong and hard to read. Each input should refer to its request code by a readable name, so the launch and the result check cannot drift apart.

Today PhotoInput stores 995 or 996 in mRequestCode, depending on whether the chooser picked the camera (item 0) or the gallery. It launches with that value. onReciveActivityResult then accepts requestCode 995 or 996 with RESULT_OK and branches on mRequestCode == 995 to take mTempValue as the camera output. Those literals are repeated with nothing tying them together, and only a comment explains which is which. I'll replace them with named constants, REQUEST_TAKE_PICTURE and REQUEST_SELECT_IMAGE, and do the same in the sibling inputs: REQUEST_ALARM, REQUEST_APP, REQUEST_RINGTONE, REQUEST_CONTACTS, REQUEST_AUDIO and REQUEST_SELECT_DIR. Since every input refers to them unqualified, they probably belong in a shared base or interface reachable from both BaseLabelInput and BaseSelectInput. Keeping them in one place also makes clashes between codes visible. Per-class private constants would hide that.

The constants must keep the same numeric values. The results still come back through the activity, and other code probably dispatches or compares these numbers, so that needs a look before I touch anything. The camera/gallery branching stays on mRequestCode, not on requestCode, and the null-data camera case still relies on mTempValue. Both are unchanged. The leftover comments that cite raw numbers become stale and should be reworded. A test should check that each input accepts its own result code and ignores the others, and that the photo input still takes the camera branch after a camera launch.